When a web-page screen has a dialog of its own open on top, such as a loading dialog, the tool no longer finds the page. It skips showing what reached the page and cannot make bridge calls. The page should still be reachable for bridge calls while such a dialog is up.

Right now the screen-handling code prints `front`, which is the view in front, and then hands that same `front` to `callBridge`. `callBridge` searches the view it is given for a `DWebView` with `find`. When a dialog such as the page's loading indicator sits on top, `front` is probably the dialog's own view tree. That tree holds no `DWebView`, so the search finds nothing and the bridge is never offered, even though the page is right under the dialog.

I'd rather not change which view counts as `front`, because the printing and the controls and fields built from it should keep describing what is actually in front. The fix is to search the activity's own window instead, via `activity.getWindow().getDecorView()`. That window holds the web view whether or not a dialog covers it. When no dialog is up, the activity's decor view is probably what `front` already was, so that case should behave as before.

I'll also update the comment on `callBridge` to say it covers the dialog case. A test should open a dialog over a page and check that the bridge call still goes through.